The album thumbnail decoder still calls the old media-specific bitmap helper to decode local photos and cached remote photos. That helper's duties now belong to a single, general bitmap utility class in the utils package, and callers across the app are moving to it. This decoder has to move too, so that bitmap decoding lives in one place and the code builds cleanly against the consolidated class.

AlbumImageDecoder implements BitmapCache.BitmapLoader. It treats the key as a file path and, if that file exists, decodes a thumbnail at activity.thumbSize by activity.thumbSize with MediaBitmapUtils.decodeSampledBitmap. If the file does not exist, it takes the second-to-last path segment as the remote key, fetches it with ImageCache.fetchSync, and decodes the latest cache file the same way. The consolidated BitmapUtils class provides decodeSampledBitmap(Context, Uri, int, int) with the same signature. It picks the largest power-of-two inSampleSize that keeps both sides at least the requested size, and it returns null on any failure. That fits the existing null-return contract here, so the only work is to swap the import and the two call sites. The fetch logic stays as it is.

I am deliberately not rewriting the decode path or adding new decoding logic in this loader. The aim is one shared helper, not a local variant. MainHandler is changing in the same way for decodeBitmapFromUri. I should still search the project for any remaining MediaBitmapUtils references before that class can go. A quick check worth doing: a missing local file whose remote fetch fails should still return null rather than throw.